The check report image screen holds the report-image request in a field of an unclear short type and starts it through an equally unclear one-letter method. That makes the code hard to read and maintain. It should use the standard RxJava Observable type and subscribe call, as the other presenters are moving to.

Right now the activity stores what MedicalRecordRepository.getInstance().getReportImg(args) returns in a field typed f_2, imported from b.a. It then starts the request with subscription.a(new ErrorObserver(){...}). Nothing at the call site says what a() does. Judging from the observer passed in, it subscribes. I'll switch the field to io.reactivex.Observable and the call to subscribe(...). The ErrorObserver and its onNext(Object) cast to a list of ReportImgBean stay untouched. I'm keeping the raw Observable type, not a parameterised one, because the observer here is untyped. Adding generics would mean reworking the cast, which this cleanup doesn't need.

I still need to check that getReportImg actually declares io.reactivex.Observable as its return type. If not, the assignment won't compile. The same switch has already reached the presenters that hold similar fields (WardMemoPresenter, TrendPresenterImpl, RecordDetailPresenter and others) and their imports, so they no longer depend on the b.a types. A check should confirm the project builds and that opening the screen with a dicomId still delivers the image list to onNext.